When the verifier e-signature editor opens on a value marked for deletion (modification flag 3), it resets the flag on the property's current value object itself. Simply opening the editor, even if the user then cancels, should leave the stored value untouched.

Right now, when `esd` is not null and its modification flag is 3, the editor clears the delete mark in place. It sets flag 2 if the key is above 0, or flag 0 if the signature is unsaved. Because `esd` is the current value object, opening the editor already changes the property before the user confirms anything. The dialog later edits its own copy so that Cancel leaves things alone, but by then the flag reset has already leaked into the real value. My fix is to replace `esd` with `esd.copy()` right at the top of the non-null branch. The flag reset then happens on a private copy, and the comment changes to say so. Moving the reset into the dialog's copy would be a larger restructuring.

The later block that builds `sESD` calls `esd.copy()` without checking for null. It also seems to be reachable when `esd` is null. I'll guard it so it passes null to `DlgElectronicSignature` in that case, which the dialog probably has to handle. A test should show three things. Opening on a flag-3 value and cancelling keeps flag 3 on the original. With OK, the result carries flag 2 or 0 depending on the key. A null value no longer hits the `copy()` call.